After a game the result dialog offers "Home" and "Next". Tapping either starts a new screen and finishes the game, but the dialog itself stays open and leaks with the finished activity. The dialog should close whenever either button is tapped, in both single-player and multiplayer. Tests should check that it does.

In MultiPlayerActivity the result dialog comes from alertDialogBuilder.show(), and nothing keeps the AlertDialog it returns. OnHome and OnNext play a sound, start the next activity and call finish(), but the dialog is never dismissed. SinglePlayerActivity has the same problem because its Dialog is a local in each branch. My fix is to keep the dialog in a field and call dismiss() in both handlers before starting the next activity. I prefer this to relying on finish() to tear the window down, because that leaves the leaked window to the framework. Both handlers only run from buttons inside the dialog, so the field is always set when they run. MenuActivity's static MediaPlayers have a related leak: each onCreate replaces them without releasing the old ones. They should be released first.

In MultiPlayerTest the existing flow taps "Home" on a result dialog that already belongs to the finished race, which is misleading. I'll drop that tap. I'll assert the dialog is no longer showing after "Next". I'll move the "Home" check into the tie-game loop, asserting the dialog is dismissed and that MenuActivity is the next activity. SinglePlayerTest gets the same isShowing assertions.